The take-profit/stop-loss detail dialog for a copy-trader order keeps its click handling and list setup to itself. Its state is private, so shared listener classes cannot reach it, and its list uses a layout manager that other screens do not. Other order dialogs handle clicks through shared, kind-indexed listener objects, and this dialog should do the same. The cancel button on each row should go through the common order click handling, and the list should use the project's common layout manager. What the user sees must not change: cancel-all still closes only this dialog, and an empty order still shows an empty list.

The dialog keeps several pieces of state private. futuresViewModel is scoped to the activity so tpslResult is shared. orderEntity holds the order. cancelPending is set only after the cancel-all submit, so a success from another screen does not close this dialog. traderId comes from the arguments and defaults to an empty string. The dialog already passes itself to helper objects: TakeProfitStopLossClickListener(this) and DismissDialogRunnable. Each row's cancel button uses PosStopItemClickListener(0, this, item). If the click handling moves to shared listener objects that take the dialog, those objects need to read and set these fields, and private access blocks that.

I could keep the fields private and pass lambdas or callbacks in. But the neighbouring close dialog is moving from inline lambdas to kind-indexed listener objects and is renaming its field to futuresViewModel, so I'll follow that pattern here. That means dropping private on futuresViewModel, orderEntity, cancelPending and traderId. The row's cancel button will use OrderClickListener with the same kind 0, the same dialog and the same item. The RecyclerView's layout manager becomes RecyclerViewLayoutManager from io.garvotix.exchange.utils, replacing InitAdapterLayoutManager. I still need to check that these two components behave like the ones they replace, and that OrderClickListener's kind 0 maps to the same cancel action and still sets cancelPending only after the submit.

Edge cases: with no order, the list must stay empty, and an empty traderId must not break the submit. A successful tpslResult that arrives before cancelPending is set must not dismiss the dialog. A test should check four things. Tapping a row's cancel button reaches the cancel-all path. cancelPending becomes true only after that submit. A success then dismisses the dialog about 300 ms later through the delayed dismiss runnable. A success that arrives with no pending cancel leaves the dialog open.